The element package does not build. StyleConstants' font name and font size specs, and the autoPassed field of ParamConstants.PARAM_SPECS, refer to option specs on FieldElement2 that it does not define. FieldElement2's value write and read paths also switch on a name that does not appear to be its value-type field. I want the package to compile, and I want values written and read according to their actual type.

FieldElement2 writes and reads its value in two places. When limit is KIND_CHECK it uses digestBodyLine or readPath. Otherwise it switches on typeCode and then on limit. The value type seems to be held in the inherited `type` field, and typeCode is probably not a field here, so both switches should use `type`. The KIND_CHECK branch and the inner cases stay as they are; only the outer selector changes.

For the missing specs, the references point at FieldElement2, so the three constants belong there rather than in the SpecFlags interface. Nothing reads these specs back. I therefore follow the pattern SpecFlags already uses for such specs: an AttributeDef with kind 6 and a KeyValue named after the spec, set to Boolean.TRUE. Giving them flags or defaults would invent behaviour nobody relies on. I keep the names the referencing code expects, including the all-caps AUTO_PASSED_FLAGS, even though it differs in style from the other two.

A test should round-trip a value through write and read for a few type codes and limits, and confirm that KIND_CHECK still goes through the body-line and path route. It should also check that each new spec marks its options with a property of its own name.